The second step of the photo flip is a task class called FlipImageTask2. The trailing "2" says nothing about its role: it reloads the flipped image into the tapped photo. Give it a name that says what it does, and keep the flip behaviour exactly as it is.

SaveFlippedBitmapTask writes the flipped bitmap to a temporary PNG off the UI thread. In handleResult, if owner.imagepath is not null, it starts FlipImageTask2 with the owner and that path to load the PNG back. A comment there notes that the progress dialog opened in onPreExecute is closed by the second task, not by this one. The class Javadoc also names FlipImageTask2. With the rename to LandFlipImageTask, the construction call, the Javadoc and the dialog comment all need the new name. Otherwise the comments point at a class that no longer exists.

The second task's class also moves to its own new name. While there, I'm renaming its constructor parameter from str to path to match the field. The flow stays the same: the same null check on imagepath, the same execute call, and the same exception catch. Other references to the old name probably exist elsewhere and still need a search. A test should check that a flip still reloads the image and dismisses the dialog exactly once.